Across the app's activities and adapters, view lookups still wrap findViewById results in explicit casts such as (RecyclerView), (ViewFlipper) and (TextView). These casts are now redundant noise that lint flags. They should go, so the code reads cleaner and the warnings disappear, with no change in behaviour.

In MainActivity, init() looks up the RecyclerView and the ViewFlipper through findViewById and casts each result. hideBackButton() does the same for the btn_back TextView. WallpapersListActivity, SetWallpaper, CategoriesAdapter and AdapterWallp use the same pattern. Some of these call findViewById on itemView or on a Dialog. findViewById is probably generic on the project's compile SDK and support library, so it returns the type that the assignment expects, and the casts add nothing.

I am removing the casts everywhere instead of switching to view binding. Binding would mean build changes and new generated classes for what is only a cleanup. Behaviour stays the same either way: a wrong view type still fails with a ClassCastException, only now at the implicit cast at the assignment. The declared field and local variable types already fix the target type, so no inference is ambiguous. No new test is needed. The build compiling and the existing screens still inflating is enough.